When I post a dynamic, I can pick a video and then remove it with the × on its preview. Today that removed video can still end up attached to the post. A cleared video should be forgotten completely, so the post goes out as plain text with post type 0. Otherwise users publish media they meant to throw away.

The release flow test currently opens ReleaseDynamicActivity, types content, picks a category and topic, and submits. It then checks content, categoryId, topicId and userId on the server's last post. It never touches video, so a stale video left behind after clearing would go unnoticed. The × handler on iv_clear_video probably only hides the preview and keeps the picked video. Submit then still treats the post as a video one. The fix in the activity has to drop the stored video and whatever else decides postType, not just change visibility. I still need to check how postType is derived at submit time.

In the test I grant album access, tap iv_video, pick a video through the driver, wait for it to land, and then tap iv_clear_video. After that the existing text, category and topic steps run unchanged. I extend the post assertion with postType expected to be 0, so a leftover video fails the test.